The DI definition objects are typed against unclear short names (h_2, a_2) and resolve dependencies through an opaque scope.a(null, X::class, null) call. That makes them hard to read and maintain. They should use Koin's public scope and parameter types and its normal typed lookup, and build the same objects as before.

Today LoginViewModelDefinition is a function object from (h_2, a_2) to SettingsViewModel. It builds the view model by calling scope.a with a null qualifier, the SettingsRepository class and null parameters. The names h_2 and a_2 give a reader no clue that these are a Koin Scope and ParametersHolder, and the positional nulls hide the fact that this is a plain unqualified get. Despite its name, the object produces a SettingsViewModel. I leave that naming alone, because the doc comment already states it and renaming would touch the registrations.

I'll switch the signature to (Scope, ParametersHolder) and resolve with scope.get<SettingsRepository>(). That should be the same lookup with no qualifier and no parameters. The parameters argument stays unused. The sibling definitions in app.di9 and app.di6 get the same treatment, and the module declarations that reference these objects probably need a check that their types still line up. A test should start a Koin module with a SettingsRepository and assert that invoking the definition returns a SettingsViewModel built on that instance.